In the sky view, Uranus, Neptune and Pluto are never drawn with their proper minimum disc sizes, because only bodies from the Sun to Saturn get an apparent size. Uranus can end up as a dot or nothing when centred in the view. The sky bitmap also keeps labels from earlier frames, so a planet's name can be listed more than once. Both should be fixed and covered by tests.

In SkyRenderer the apparent-size table `diameters` holds only seven entries, Sun to Saturn, and the loop that fills `sizes` stops at SATURN. That leaves `sizes` for Uranus, Neptune and Pluto at zero, even though `minSizes` already lists values for all ten bodies. I'll extend the table with radii for Uranus, Neptune and Pluto and run the loop to PLUTO. I'll also fix the comment, since the values are equatorial radii despite the array's name. Renaming the array would be a bigger edit than the bug needs. The Jupiter-moon ordering loop reuses the outer `index` variable as its counter. I'll give it its own `rank` variable so it can't clobber the caller's `index`.

The label problem comes from `renderBitmap`, which probably appends to `labels` every frame without clearing it. I'll clear it right after `setHourAngle`, before `drawSky`.

I'll add two tests. The first renders the sky centred on Uranus on a date when it is up, then counts pixels of Uranus's disc colour (160,160,255) and expects more than 20. The second calls `renderBitmap` twice and checks that Uranus's localized label appears exactly once.